Saving a comment or deleting a warning point in the comment screen can crash or fail to confirm on a real phone. The confirmation messages ("บันทึกข้อมูลสำเร็จ" after saving a comment, "ลบข้อมูลสำเร็จ" after deleting a point) are raised while the server request is still being handled off the main thread. The user should see the right confirmation once the operation finishes, without a crash. After a delete the app should still go back to the warning list as it does today.

Both `addComment` and `deleteWarnningpoint` are AsyncTasks. Their server call happens in the background part of the task, and the response handler `doPostHTTP` probably runs there too. When `affectedRows` is "1", that handler calls `Toast.makeText(...).show()` directly. On a background thread with no Looper, Android refuses to build the toast and throws, so success ends in an exception instead of a message. Under the test setup so far the background work has most likely run on the main thread, which hid the problem.

I'll let the background step only record the result. Each task gets a `save_state` boolean that starts false and is set true when `affectedRows` equals "1". `onPostExecute`, which runs on the UI thread, shows the toast when the flag is set. AsyncTask makes writes from the background step visible to `onPostExecute`, so a plain field is enough. I could post the toast with `runOnUiThread` from the handler, but then the message would race against the rest of `onPostExecute`. For delete, that is `startActivity` and `finish()`. For add, it is `setDisplayInit()` and `progress.cancel()`. Keeping everything in `onPostExecute` keeps the order fixed. When `affectedRows` is not "1", no toast appears, the same as now. Delete still starts `WarnningActivity` and finishes either way, and add still refreshes and cancels the progress dialog.

The tests need to run the background part on a real separate thread and wait for it, which is how a phone behaves. Then they should check that the latest toast text is "บันทึกข้อมูลสำเร็จ" after adding and "ลบข้อมูลสำเร็จ" after deleting. The delete test should also keep asserting that `WarnningActivity` starts and the activity is finishing.